When a thumbnail fails to decode, the thumbnail loader leaves the input stream it opened on the image URI unclosed. Over many list rows these leaked streams pile up. The stream should be closed whether decoding succeeds or fails, and failures should still fall back to the default image.

Right now ThumbnailLoader opens a BufferedInputStream over the content resolver's stream for the URI and calls BitmapFactory.decodeStream. It closes the stream only on the success path. If anything throws, the catch block swallows the exception and returns a null bitmap, which shows the default image. The stream is left open, and the comment even says so. The cause is that the stream is declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try and initialize it to null. In the catch I'll close it only if it is non-null, because openInputStream itself can throw before any stream exists. A failure during close is swallowed so the method still returns null and the default image appears. I'm keeping the existing catch-and-swallow shape rather than adding a finally block with its own nested try, to match the similar stream cleanup going into FeedItemWriter. The comment about the failure path needs to change to say the stream is now closed.